The test host says a frame lasts 1/60 s of game time, but each frame actually moves the game clock by a whole 16 ms. Tests that work out expected timers, speeds or positions from the host's frame length slowly drift from what the game really did. The published frame length should match the clock step exactly, so expectations built on it come out right.

Right now Host.FRAME is 1f / 60f. Frame() rewinds the real-ticks base by (long) (FRAME * 1000). That product is about 16.67, and the cast truncates it to 16, so the game clock, which takes a long of milliseconds, moves 16 ms per frame. A test that multiplies FRAME by a frame count believes more time passed than the game saw, and the gap grows with every frame. I could try to make the clock step fractional, or alternate 16 and 17 ms steps, but setrealTicks works in whole milliseconds, and a varying step would make single frames harder to reason about. The simpler fix is to make the whole-millisecond step the single source of truth, a private long of 16, and derive the public FRAME from it as 16 / 1000f. Then Frame() subtracts that long directly, with no float round-trip.

Any test that hard-coded 1/60 or assumed that 60 frames make one second needs a look, because 60 frames now add up to 960 ms. A test should check that over many frames the game's elapsed time equals the frame count times FRAME times 1000, with no drift. While I am here, I am shortening the fully qualified java.util.List in Objects() to plain List. That only compiles if java.util.List is imported, so I need to check that the import is there.